Our hand-written Apollo adapters, such as the one for GetExpenseByIdQuery.ExpenseSelection, reach the built-in string adapter through an `Adapters` holder. Several sibling adapters also import from packages with unclear names. None of this matches the `com.apollographql.apollo3.api` API we build against. These adapters need to compile against that API while keeping the same JSON behaviour for `__typename` and the inlined fragment fields.

Today `ExpenseQueryExpenseAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` inside a `selectName` loop over `RESPONSE_NAMES`. It stops at the first other name so that `ExpenseAdapter` can read the rest. On write, it emits `__typename` with `Adapters.StringAdapter.toJson` and then lets `ExpenseAdapter` write its fields into the same object. In the apollo3 api the string adapter is probably exposed from Kotlin as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, not as a member of an `Adapters` object, so these references probably do not resolve. The fix is to drop the `Adapters` import, import `StringAdapter` directly, and call it unqualified in both `fromJson` and `toJson`. I could add a local `Adapters` object that forwards to the library, but that is needless indirection, so I won't.

The same swap applies to `TotalAdapter`, `UnitValueAdapter`, `BenefitFragmentAdapter`, `OneDataAdapter`, `PauseRangeAdapter` and `PaymentMethodAdapter`. Those files also need their `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports pointed at the apollo3 packages. Other adapters probably need the same check. The logic itself should not change. A test should round-trip a selection and check two things: `__typename` comes back unchanged, and the fragment's fields stay flat beside it with no key of their own.